On the map home screen, the code that reacts when the user's location is found is private and has an unclear name, so other parts of the map screen cannot call it. The navigation helper also has an awkward name. The location flow also has no way to update the pending request, the busy flag, the requested point or the status text. The screen needs all of these to fit together and build.

Today the location-found handler is a private function with an unclear nested-lambda name. It takes the active flag, the map view and the busy state, and it can only be used inside this file. The navigation routine is internal but still carries a `MapHome_` prefix. For the `CancellationTokenSource` state there is only a reader, `MapHome_lambda_254`, and no matching writer. The other map code is being reshaped. Its `locationEffect` now takes the tracked request as `MutableState<Pair<Double, Double>?>` and a nullable `MutableState<String?>`. So the location path probably needs small setters for exactly those types, plus a Boolean reader and writer and a token-source writer.

I will make the handler internal under a readable name, `onLocationFound`, and drop the prefix from `navigate132`. I won't inline the state writes at each call site. Plain accessor functions match how the rest of this file already treats state, such as `MapHome_lambda_303`. Every caller of the two renamed functions has to be updated, and I still need to check where those are. A test should confirm that setting the token source to null clears it. It should also check that the nullable point and status accept null.